After an exam's answers screen is recreated, for example by rotating the device or by a configuration change, the per-skill answer lists stop working. Tapping a question row in the listening list no longer opens the review of that question. Before the recreate, the same tap jumps into the exam review at that question. The lists should keep opening the tapped question after the screen is rebuilt, exactly as they do on first display. Users who rotate mid-review currently hit dead rows and have to back out and re-enter the answers screen.

Today AnswerExamQuestionFragment builds its answer pages in initUI and hands each page an answerCallback. The pages keep that callback only in a field, not in their arguments. The problem comes with recreation. The fragment calls super.onCreate(savedInstanceState), so the FragmentManager restores the child fragments it had before. Those are the KindAnswerExamQuestionFragment parts and the AnswerListExamFragment tabs beneath them, rebuilt from their saved state. The restored instances never receive the callback, so a tap on a row in rv_answer has nowhere to go. I expect initUI also adds pages of its own, but the restored ones are probably what the tests and the user end up interacting with.

One fix would be to make the callback restorable, for example by having the pages look up their parent or the activity instead of keeping a field. That touches every answer page class and changes how they are wired. The simpler choice, given the fragment already rebuilds its pages in initUI, is to refuse child-state restoration. I plan to call super.onCreate(null) so the saved child fragments are dropped and initUI creates fresh pages that carry answerCallback. A short comment should say why, because passing null looks like a mistake. The catch is that any other state the child fragments saved, such as the selected tab or scroll position, is also lost after a recreate. That seems acceptable for a review list, but I want to check that nothing else in onCreate relies on the restored children. Fragment arguments like IS_HISTORY and ID_HISTORY still come from arguments, so they survive.

For the test, ExamFlowTest already has a flow that opens the answer lists from the summary and taps a row. I'll pull the navigation into a helper, listeningAnswers(). It waits for AnswerExamQuestionFragment to have a view, settles, finds the KindAnswerExamQuestionFragment with INDEX_PART 0, then its AnswerListExamFragment with TAB_POS 0, and returns its rv_answer. The existing skill test can reuse it in place of its inline lookup. To recreate, the test needs the launched AppScreen, so examListFromHome should store it in a field rather than a local.

The new test goes through certificateOfExam101, taps btn_answer, and waits for SumAnswerExamQuestionFragment. It taps the first skill row and waits for the lists. Then it calls screen.controller.recreate() and refreshes activity from the screen, since the old reference points at the destroyed activity.

After that it taps row 2 of the listening list again and waits for ExamTestFragment with an adapter on its viewPager. That last wait pins the behaviour: a row tapped after recreation must still open the review. Before the fix the wait should time out, because the restored list has no callback. The helper's lookup by arguments matters here. The lists must be found after recreation by INDEX_PART and TAB_POS, not by fragment order, in case duplicates or reordering appear.